Phone sign-in and profile-photo updates should behave correctly end to end. Today `updatePhotos` promises a non-null response even when the server's successful answer may carry no body. The login error path also takes a token as optional, though it probably always has one.

`updatePhotos` is a suspend function returning `Result<UserProfilePhotoResponse>`. Inside, a non-null error in the body is turned into an exception so it takes the same failure path as a thrown call. The body itself can probably be absent on success. With the non-null result type, that case has to be forced or reported as a failure, and neither is honest. I will widen the type to `Result<UserProfilePhotoResponse?>`. Throwing on a missing body would turn a successful save into an error the user sees. Every caller then has to handle a null value, and I still need to check each one.

`loginError` takes `token: String?`. I believe every call site passes a real token, so I will tighten it to `String` and let the compiler flag any caller that doesn't.

Tests should drive phone sign-in from a fresh launch through to the screen after the code. A photo update answered without a body should count as success, not failure.